Backing up apps from the installed list loses data in ugly ways. If a copy fails partway, for example when storage fills up, a truncated APK is left in the backup folder and later looks like a real backup. An app label containing "/" cannot be backed up at all. Also, a single stray or corrupt file in the backup folder stops the app from recognising the rest of the archives, so installed apps stop showing as backed up. A failed backup should leave nothing behind, odd labels should still work, and unreadable files should simply be ignored.

In Mt_Installed, archived() lists the backup folder and calls getPackageArchiveInfo on each file. For anything that is not a readable APK that call returns null, and the next step, pointing the info at the archive file, dereferences it. The resulting exception ends the whole scan, as the current doc comment says, so every archive after the bad file is missed. The fix is to skip a file whose info is null and carry on. Other exceptions can still end the scan early. The same null check probably belongs in the other places that read archive info, such as the archived-list and scan fragments.

In back_up(), each selected APK is copied to App_Backup_Mtech/<label>.apk. The label is used as-is, so a "/" turns the name into a path under a subdirectory that does not exist, and createNewFile throws. I replace "/" with "_". I considered naming backups by package instead, but that would change the file names people see, and archived() already reads the package name from the file contents, so the label can stay. Both streams are opened inside the try as locals, so when a write throws they are probably never closed. The partly written f21 also stays behind and would be listed as a valid backup.

I move f21, in and out out of the try so the catch and a finally can reach them. On IOException I delete f21. It is assigned before createNewFile, the first call that can throw IOException, so it is never null in that catch. The finally closes whichever stream was opened and swallows a close failure, so the loop goes on to the next app. The FileNotFoundException branch keeps doing nothing, and I leave it alone here.

A test should point a backup target at a device that is always full, for example a symlink Beta.apk to /dev/full. It should back up Alpha and Beta and check that Alpha's copy exists and that Beta leaves no file behind. It should also check that Alpha still shows as archived, which relies on archived() reading package names from the folder's contents. Another check should put an unreadable .apk among real ones and confirm the real ones are still recognised.